The login model provider asks for a set of dependencies whose types no longer match what the session receiver it builds actually takes. The dependency graph hands it stores, flags and task sets under one set of types, while the provider still declares older repository-style types. It also still declares an older notification-manager type, where the session model needs something that lets the app cancel every notification when it terminates. The provider's declared dependency types should match what the session receiver expects. The dependency graph should then build and resolve cleanly with no type failures at lookup time.

Today LoginModelProvider keeps one Provider2 field per dependency and resolves each in get() into a typed local. Fourteen of those are declared with types that no longer fit: AppNotificationManager, LoginStatusHistory, SessionConfigRepository, PhoneVerificationSessionConfigRepository, FcmConfigRepository, AssistantConfigRepository, SecureSessionLockConfigRepository, UserSubscriptionFeaturesConfigRepository, LoginTaskProvider, StatisticsUserPropertiesUpdater, UserEventRepository, SaveUserType, SaveInboxConfig and UpdatePalitagemConfig. The receiving side, SessionReceiver, already works with LoginTimer, LoginTasks, LoginFlags, UserPreferencesStore, UserPropertiesUpdater, ScreenSeenPrefs, ThemeStore, InboxConfigStore, CustomUserPropertiesStore, SessionRenewalStore and similar types. So the two ends disagree.

The comment in get() names the risk. The generic cast from the constructor is only checked when the value is assigned, so a provider of the wrong type throws ClassCastException there and not where the graph is wired. The mismatch runs the other way as well. SessionReceiver still declares UserRepository, FeatureFlags, DiagnosticsConfigStore and SessionTimestampStore for slots the provider fills with a notification manager, UserSubscriptionFeaturesConfigMapper, StorageHolder2 and PushSubscriptionStore. I want both ends aligned in one step.

I plan to change only the type arguments: on the fields, on the constructor parameters, and on the locals in get(). Field and parameter names stay as they are, even where they now read oddly, such as mvnoSessionConfigRepository holding a LoginConfigStore or saveUserType holding a ThemeStore. Renaming them would touch every line that reads them, including the null checks, for no change in behaviour. A later rename can do that on its own. I also keep parameter order and count. The comment about the five shared singleton providers says any replacement means a new constructor parameter and edits to every caller, so I leave those five alone. Wrapping the old types in adapters would also work, but the code suggests each old type maps one-to-one onto a new one, so adapters would only add indirection.

For notifications there is no existing type that fits. I need a small holder that carries the system NotificationManager together with the user agent provider. The graph builds it, and the session model keeps it so the application can cancel all notifications when it terminates. On the SessionReceiver side, the field changes from userRepository to notifications, and broadcastSender becomes broadcastManager to match the provider's naming.

There are a few edge cases. The marketing cloud mapper local is spelled marketingCloudDTOConfigMapper while the field is marketingCloudDtoConfigMapper, and the comments say the null checks report under the local's spelling. I do not touch either. Because generic type arguments are checked at compile time, the constructor compiles only where callers pass providers of the new types. Every place that builds LoginModelProvider, and the graph modules that supply those providers, still needs a look and an update. Once nothing references the old types any more they can probably be deleted, but I want to search for other users first.

A test should build LoginModelProvider with providers of the new types, one per slot, and call get(). It should assert that no ClassCastException occurs and that each resolved dependency ends up in the matching SessionReceiver field. Checking identity slot by slot matters most for the pairs whose names diverge, such as loginStatusHistory to loginTimer, saveUserType to themeStore and the new notifications field, because a swapped argument of a compatible type would otherwise go unnoticed.